When I save a trimmed range from a video file, the result does not start where I set the start time. The audio begins earlier, at some point before the chosen start. Saving should cut exactly at the selected start and end times for video inputs too, so the saved clip matches what I marked in the editor.

Right now buildCommand puts the "-ss … -to …" range before "-i pathIn", which makes it an input seek. For a video file, an input seek lands on a video keyframe at or before the requested time. When we then stream-copy with "-acodec copy", the audio is kept from that keyframe onward. So the output starts early by up to a keyframe interval. Re-encoding would hide some of this, but the copy path is exactly where cutting without loss matters. Moving "-i pathIn" ahead of the range turns -ss and -to into output options. ffmpeg then decodes or reads from the start and drops everything before the requested time, so the cut is exact. The cost is probably slower processing on long inputs, which I accept for correctness.

The "-vn" stays after the range, and the volume filter logic is unaffected. The start-non-negative guard still decides whether any range is emitted. A test should check that the argument order puts "-i" before "-ss"/"-to", and that no range appears when the start is negative. I'll update the example comment in startConversion to match.